The live notice screen does not compile. The list setup calls an unclear short method, h, instead of RecyclerView's real method for adding an item decoration. The click listener it overrides uses a method name the preview adapter no longer declares. The screen needs to build and behave as before.

In LiveNoticeActivity the notice list is set up with a LinearLayoutManager, a LivePreviewAdapter and a SectionHeaderDecoration. The decoration is attached through noticeList.h(...), which is not a method RecyclerView offers, so the call should become addItemDecoration. The anonymous LivePreviewAdapter.PreviewClickListener overrides onItemClick. The listener interface is probably being renamed to onPreviewClick in the adapter, much as the search listener moves to onSearchClick, so the override has to follow or the @Override fails. I still need to confirm that in the adapter.

The click body stays the same: Navigator.startWithPermission with the live id, 2 as the third argument, and the cover URL. The same unclear-name fixes appear in LiveSearchActivity and LiveListNew, including addOnScrollListener and findLastVisibleItemPosition, so these changes go out together. A check should show that the project builds, that the section headers still draw, and that tapping a notice still starts the live with argument 2.